The check-in dialog, along with several other screens such as the check-in activity, the withdraw tip dialog and the red packet withdraw fragment, looks up its layout, view IDs and mipmap images through an `AppResources` class. Each screen imports a different package's copy of that class. Resource references should instead come from the application's own generated `R` class, `vip.qufenqian.cleaner.R`. That gives every screen one consistent source of resource IDs and avoids depending on per-module indirection that can drift out of sync with the real resources. Screen behaviour must stay exactly the same.

Today `CheckInDialog` imports `app.pub.core.AppResources` and reads every resource through it. That covers the layout returned from `getLayoutId`, the view IDs such as `btn_red_packet`, `btn_normal`, `ll_parent`, `tv_day_title`, `iv_day_bg`, `tv_day_coin`, `lv_day`, `tv_check_in_info` and `broastTv`, and the many `pub_newcomer_4_checkin_v1_*` mipmaps chosen in `setDayState` and for the two buttons. The logic around these lookups works fine. Only the holder of the IDs is the problem.

The other screens going through the same migration each import an `AppResources` from a different package: `app.main`, `app.module.pub` and `com.app.reward.core`. That spread of separate holders is what the task wants gone. The app's generated `vip.qufenqian.cleaner.R` already exposes these same names, so I can point every reference straight at it. I'm not adding another wrapper or keeping `AppResources` as an alias, because an alias would leave the indirection in place. A direct `R` reference is what the build checks against the real resource table.

The change is mechanical. I swap the import for `vip.qufenqian.cleaner.R` and rename each `AppResources.` qualifier to `R.`. I keep every field name and every conditional exactly as it is. That includes the `isSome` ternaries and the `index == 3` / `index == 7` branches that pick between `ten_red`, `five_red`, `normal_light`, `ten_gray`, `five_gray` and `normal_dark`. Some expressions split the class name and `.mipmap` across lines, as in `AppResources` followed by `.mipmap.pub_newcomer_...` on the next line. There I replace only the leading token with `R` and leave the line break alone. A search for the literal `AppResources.mipmap` would miss those split spots, so I'll check the whole file for any leftover `AppResources` token instead.

One edge case is a name that exists in the old holder but not in the generated `R`, or a resource whose type differs, for example `mipmap` versus `drawable`. The compiler will catch a missing name. A different integer value behind the same name would only show up at runtime, so it's worth confirming that each `pub_newcomer_4_*` resource actually lives in this application's resource set. The `R` class must also be generated for the `vip.qufenqian.cleaner` namespace in whichever module compiles this file. If the file sits in a library module, that dependency direction still needs a look.

Beyond this dialog, the same swap applies to the check-in activity, `WithdrawTipActivity` and `RedPacketWithdrawFragment`, plus any other class still importing an `AppResources`. Once no callers remain, the `AppResources` classes themselves can probably be deleted, but only after a project-wide search confirms nothing else uses them. Lines unrelated to resources, such as the `StringDecoder` calls, the click wiring and the handler scheduling, stay untouched.

For verification, the build compiling cleanly is the main guard. Beyond that, I'd want a check that opening the dialog inflates `pub_newcomer_4_dialog_checkin_v1` and finds non-null `redPacketButton` and `normalButton`. It should also confirm that `setDayState` gives the right backgrounds for three kinds of day: the current day with a pending reward, future days, and past days, including the special third and seventh days. A UI or instrumentation test that renders the week and checks that no `findViewById` returns null would cover the risk of an ID mapping the wrong way.